The reading tests set up their subscription by writing it straight into local storage. The app itself never stores subscriptions that way: the real app pulls them from the server during its subscription sync. So a test can pass even when that sync path is broken, or when its stored data differs from what the test wrote. The setup should store the subscription the same way the app does. Separately, the WebView helpers now live in ReaderTest, and MediaTest reaches into that class for them. They belong with the other shared reading helpers so any reading test can use them directly.

Right now startSubscribed in ReadingBase starts the app, waits for a tag, and posts each author id to USER_SUBCRIBE_UPDATE on the server. Then it calls LocalDataManager.insertUserSubcribtion(tagid, aids, "1") directly. That last call is the problem. The server and the local store agree only because the test forces them to, and the row's shape comes from the test, not from the app. The doc comment even says the setup mirrors the subscribe dialog, but the local half skips the app entirely.

My plan is to drive InitUserSubscribeAuthorsHelper after the server posts. As far as I understand, that helper is the app's own sync, which pulls the user's subscriptions and stores them. I'll give it a listener that flips a flag in onInitUserSubscribeAuthorSuccess, call initUserSubsribeAuthor, and waitFor that flag. A boolean array works as the captured mutable holder for the anonymous class. The failure callback does nothing, so a failed sync just makes waitFor give up rather than fail with a clear message. That's acceptable for a test base, but I should check what waitFor does on timeout. The posts have to finish before the sync starts, otherwise the sync would fetch a list without the new authors. I still need to confirm that api() is synchronous. After this, the LocalDataManager import is no longer used. The loop that drains started activities stays as it is.

The second need is the WebView helpers. web, js and loaded currently sit in ReaderTest as statics, and MediaTest calls them through ReaderTest. I'll move them into ReadingBase. I'll also change web to take the FeedDetailActivity and call page(a) itself, because every caller wrote web(page(a)) anyway. js keeps pulling the "reader" javascript interface off the shadow WebView. loaded keeps checking that the last loaded url starts with the given script prefix. This needs imports for WebView and OnJsCallBack in ReadingBase. In the test classes, ReaderTest drops its copies and some unused imports, and MediaTest calls the inherited helpers directly.

No new test is needed. The existing reader and media tests already go through startSubscribed, so they now exercise the real sync path. If insertUserSubcribtion and the helper store subscriptions differently, those tests are where it shows. For example, the article list would come back empty after refreshedList.